The key-value settings store is reached through opaque single-letter names: one single-letter method writes a setting and another reads one. Login tasks, MOABaseInfo and the tests all call these, so it is hard to tell a write from a read. Callers should read plainly as saving or fetching a setting.

In the check-login task, after the user area is parsed, the handwriting flag is stored as "1" or "0" under MOA_Key_WriteSign. The MQTT server goes under MOA_MQTT_URI and the business web service URL under MOA_Interface_Address. All three are stored through com.quaralia.frame.core.c.a.a.a before checkLogin() runs, so the address is already there when the business login is requested. Nothing is wrong with the behaviour. The problem is that the calls say nothing, and elsewhere a.b reads the same keys back. I am giving the store a descriptive name, ConfigStore, with put for writes and get for reads. I am not adding wrappers over the old names, because two ways to reach one store would keep the confusion.

The keys, the values and the call order stay the same, including storing before checkLogin(). This is a rename across every caller. That covers the sibling QHZJ_CheckLoginTask, MOABaseInfo and its imports, and the tests, including the static imports in StartRouteTest. MOABaseInfo's imports also name DeviceUtil and TabModel, so the packages that hold those need a look as part of the same change. The existing tests should pin down that a value put before login is the one the login uses, as the MOA_Interface_Address checks already do, and that the stored key values do not change.